Restoring the selected images in a story album from saved state fails. Each saved entry pairs an original image URI with a selected one, but the pair is never split apart, so the mapping cannot be rebuilt. Saved selections should come back intact after a restore.

In both places where selectedImages is rebuilt from the saved JSONArray, each element is turned into a string and split with an empty set of delimiter characters. Splitting on no delimiters leaves the whole entry as one piece. So name[0] holds the full "key=value" text and name[1] does not exist, which probably throws an index error or at least never yields a correct pair. Entries are probably written as map entries, which print as key=value, so '=' is the separator to split on. I will make the same fix in both loops so they stay in step.

One edge case: a URI that has '=' in it, such as a query parameter, would split into more than two parts. Then name[1] would be cut short. I will note that and check how the entries are written before deciding whether to limit the split to two parts. A test should save a map of two or more URI pairs, restore it, and check that every key maps to the same value it had before.